Sending a packet through PacketWriter can silently drop the tail of the message. A single write on the channel may send only part of the buffer, yet send still reports success. Callers need the whole packet delivered before send returns true.

Right now send copies the bytes into a direct buffer, flips it, and calls channel.write once. It takes any positive count as success. A channel write makes no promise to drain the buffer, and on a busy socket it can return after a partial send. Whatever is left in byteBuffer is then thrown away, so the peer gets a truncated packet while the caller believes it went out. The doc comment even admits this.

I'll loop on byteBuffer.hasRemaining() and add each write's return value to iCount. The iCount > 0 check and the logging then reflect the full amount sent, and the comment has to say that send writes until every byte is out. If the channel is non-blocking, a write can return 0 and this loop would spin. I'll probably need to check how the channel is configured. A test should use a channel that accepts only a few bytes per call and assert that the full payload arrives in order.